The meeting room panel's offline behaviour is unreliable. Reading the cached room does not look it up by its id, and a newer remote read overwrites the room already cached. When the configured meeting room code has no room at the remote path, the remote read simply never finishes. I want three things: the cached room is found by id, a room already cached is kept, and a missing remote room ends the stream with a clear error instead of hanging.

Right now `getMeetingRoomById` ignores its `id` argument and selects the first row from `meeting_room_table`. The insert adapter writes to `meetingRoom`, so that table name probably does not match. I'll query `meetingRoom` with `WHERE id = :id`. The insert uses OR REPLACE, so every successful remote read overwrites the cached row. The wanted behaviour is that the first stored room is kept, so it becomes OR IGNORE. An existing key then stays as it is, and the insert still does not fail.

In `TopRemoteDataSourceImpl.onDataChange`, `snapshot.getValue(MeetingRoom::class.java)` returns null when nothing is at `meeting_room/$BUSINESS_CODE/$MEETING_ROOM_CODE`. The `?.let` then does nothing, so the `Single` never emits and never errors. I'll add an elvis branch that calls `emitter.onError` with a `NoSuchElementException` naming the path. That gives the repository's concat a terminal error after the cached room, the same way an `IOException` from the network does. The `TopRepositoryImpl` KDoc needs to say that an already cached room is kept and that a missing remote room ends the stream with an error.

In `TopPanelTest`, the existing offline scenario changes meaning. The second read still emits A then B, because B is emitted after the ignored insert. The cache still holds A, though, so the offline read must now assert A, not B, followed by the `IOException`. I'll also add a test that sets `MEETING_ROOM_CODE` to a code with no room and builds the real remote source on `FirebaseDatabase.getInstance().reference`. It idles the main looper and asserts a `NoSuchElementException`, which pins down that the read terminates.